Three screens each keep their own private copy of the same helper, which pulls the list of JSON objects out of a site reply under a given key. These are the shouts screen, the friends screen and the post list. Keeping them in sync is a chore. Two of the copies return an untyped List<Any>, so callers must cast back to JSONObject. I want one shared, typed way to do this.

In the shouts screen, the private `urla` helper reads `optJSONArray("urla")`, falls back to an empty `JSONArray`, and returns each element as a `JSONObject`. Its declared return type is `List<Any>`. The friends screen does the same thing with `creatori` under the key "creatori", and because the type is lost, `schermataAmiciRicaricaSeguiti` has to cast with `(it as JSONObject).optInt("id")`. The post list has `articoli` for the key "post", and that one already returns `List<JSONObject>`.

I'll turn `articoli` into an internal `oggetti(risposta, chiave)` that keeps the `List<JSONObject>` return type. Then I'll delete `urla` and `creatori` and have every call site pass its key. A missing key still gives an empty list. The friends file then no longer needs its `JSONArray` import or the cast. I should check whether `JSONArray` is still used in the shouts file. A test should check that a missing key gives an empty list and that the objects come back in order.